The lowercase-locale-to-LocaleInfo lookup is reached through several differently named Constants accessors across bindings, activities and adapters. These include getLocaleMap, getLocales, localeMap, localeInfoMap and localeInfos. The goal is a single consistent accessor everywhere, so that currency and date formatting all read from one source.

In this limit fragment binding, the code reads the preference manager's lowercase locale and then looks it up through Constants.getLocaleMap() to get a LocaleInfo. When no entry matches, selectedLocale stays null, the currency stays null, and both text views receive null. Other callers reach the same map through getLocales, localeMap, localeInfoMap or localeInfos. Because of that spread, a lookup can drift out of line, and reading the code is harder than it should be. I am standardising on getLocaleInfoMap and keeping the same cast and the same get on preferenceManagerLowercaseLocale, so nothing changes in how a result is handled.

The null path stays as it is: an unlisted or null locale still leaves the currency null. I am also updating the comment that mirrors the expression. The footer, home, balance-history, news, order, brochure and add-to-cart callers all move to the same accessor. A test should check that a known locale still fills in the currency and that an unknown one still produces null text.